The playlist manager service for this audio screen is written against Playlist fields and an Expander method that the Playlist class does not provide: an id, a name, creator and info metadata, a track list, a creation time, and an addTracks step. Because of this the screen's service cannot be built, so loading and expanding a playlist for this screen fails. The service should use the Playlist API as it really is, so that it builds, announces loaded and expanded playlists under the right playlist id, and expands a playlist with its folder and playback settings carried over.

Today the service reads `playlist.id` in four places: when it sends the loaded-playlist broadcast, when it takes the id of the current playlist before expanding, when it builds the Expander, and when it reports a cancelled expansion through `broadcastError`. It also reads `expandedPlaylist.id` for the PLAYLIST_EXPANDED broadcast. To expand, it builds a `Playlist.Expander` from `playlist.id` and `playlist.name`, copies `creator`, `info`, `tracks` and `created` onto the expander, and calls `addTracks(files, titles, descriptions, trackTypes).build()`. None of these names match the Playlist that the sibling managers use. Those now read `playlistId`, and the loaders use `loadState`, `timestamp`, `isCancelled` and `hasFailed`. So this class is written for a Playlist shape that no longer exists.

The fix is to rename the uses, not to add an adapter or alias fields on Playlist. Other screens are being moved onto the same real API, and Playlist is shared, so giving it old-style names would spread a second vocabulary. Every id reference becomes `playlistId`, including the one passed to `broadcastError`, so the extra carries a real id in both the success and the cancel path. The expander's second constructor argument becomes `ownerClassName`. The copied state becomes what the Expander actually holds: `folder`, `expandMode`, `shuffleMode` and `repeatMode`. The step itself becomes `expand(...)` followed by `build()`.

Some behaviour must stay as it is. The expander is still kept in the `playlistExpander` field so that a cancel request can stop it while it runs. The string arrays are still read from the same resource ids, and the order of arguments to the expand call does not change. The cancel branch still sets CANCELLED_EXPANDING before it broadcasts. The current playlist is still replaced by the expanded one before PLAYLIST_EXPANDED goes out, and a save still follows when `saveAfterExpanding` is set. The null check on the current playlist stays. The guard for a missing resource id also stays, since id 0 makes `getStringArray` throw `Resources.NotFoundException`.

Other code may also depend on the old shape. Any other place in this service that touches Playlist or the loader still needs a look to confirm it is on the same names. The same goes for the Expander's `cancel`, `isRunning` and `isPending` uses in the destroy and cancel paths. I should also check that `ownerClassName` really is the value the Expander constructor expects as its second argument for this screen, rather than some display title.

The new Robolectric test listens for broadcasts from several screens, this one included, and should pin down three things. The loaded broadcast carries the filename and the playlist's `playlistId`. After an expand request, PLAYLIST_EXPANDED arrives with the expanded playlist's id. A cancelled expansion produces the error broadcast with the original playlist's id. It would also help to check that folder and the expand, shuffle and repeat modes survive expansion.